The shop tests check that tapping a category or a goods item opens the right screen. They do not cover the category drop-down that opens from the list toggle. A pick there should also open the "more list" screen with the chosen category's name, and then the popup should close. That flow needs a regression guard.

The test already clicks a category and checks the intent sent to CommodyMoreListActivity, with id "8" and name "数码". It then clicks a goods item and expects CommodyDitalActivity with goodIds "4". Nothing covers the second path into the more-list screen, which is the view with id lin_list. That view probably opens a PopupWindow holding a GridView, gridview_meua. If that path broke, a wrong name in the intent or a popup left open would go unnoticed.

I'll click lin_list, fetch the latest PopupWindow through the application shadow, and do an item click at position 2 on its grid. Then I'll assert that the next started activity carries the name "鞋包" and that the popup is no longer showing. I read the popup through Robolectric's shadow and don't reach into the fragment's fields, which keeps the test on visible behavior. I'm assuming that position 2 in the fixture data maps to "鞋包", which still needs checking. This needs PopupWindow and RuntimeEnvironment imports. I'll put the new step before the goods click so the existing next() sequencing holds.